The bill pay payee options screen crashes when it opens without a payee, for example when the launching intent carries none. It should then stay quiet and not try to render payee details. Separately, the automatic payment screen opened from here should report a result back to this screen when it finishes, rather than being fire-and-forget.

In the fragment's setup path, after readPayeeFromIntent runs and the payee options launch is tracked, the code builds payeeSummary as a new PayeeOption from selectedPayee. If the intent held no payee, selectedPayee is null and that construction probably throws. Even if it did not, onStart then calls payeeSummary.getName() and getNumber() through showPayeeName, along with showEBillStatus and showAutomaticStatus, and all of these assume a populated payee. I'll put an early return when selectedPayee is null in both places. I prefer that to building an empty PayeeOption, because the comment says payeeSummary is always rebuilt from selectedPayee, and a placeholder would break that invariant. In onStart the guard comes after the cache registration and super.onStart(), so the register/unregister pairing with onStop stays intact.

When paymentRulesDataContainer is non-null, the automatic payment activity currently starts with startActivity. I'll switch it to startActivityForResult with request code 100 so a result comes back. The matching onActivityResult handling still needs a look. Tests should cover launching with no payee (no crash through onStart) and should check that the automatic payment launch uses request code 100.